The home screen booking code uses names that no longer fit and make it hard to read. The view binding is named after an old "one tap" layout. Its views carry an "activity" prefix even though they sit inside a fragment. The request-code enum is written like a constant. The host is called a "listener". Fare and card state are named after API classes rather than their role. I want these names to be clear and consistent across all the home screen extension code. Behaviour must stay exactly the same, including request code values and what each result does.

The home screen logic is spread across extension functions on HomeFragment, and they all reach into the same shared state. Views come through oneTapBinding, for example activityBookingCard, activityBookingSelectNotes and activityBookingImage. The map and hail button come through homeFragmentListener. Fare state lives in bccFare and the chosen card in selectedCard. In processActivityResult, activity results are dispatched by matching requestCode against the values of the nested HomeFragment.REQUEST_CODE enum, for example MULTI_STOPS, ADDRESS_ENTER, PIN_ON_MAP and PAYMENT. None of this is broken. The names just describe history instead of purpose, and every new extension file copies them.

My plan is a straight rename with no change in logic. The enum becomes ActivityRequest. The host accessor becomes homeHost, and its hailButton becomes actionButton. The binding becomes contentBinding, and the "activity" prefix comes off the view names, so bookingCard, bookingSelectNotes, bookingSelectNotesTextView and bookingImage. bccFare becomes fareDetails and selectedCard becomes cardToDisplay. In the card check, selectedVehicle becomes vehicleType. I considered typealiases or deprecated forwarding properties so the old names keep compiling. That only doubles the vocabulary, though, and every caller is in this module, so one sweeping rename is cleaner. The enum constants keep their names, including the misspelled WHHERE_IS_MY_CAB, because renaming them would widen the change for little gain.

Several things have to move together. The view names come from view binding, so the layout ids need renaming too, or the generated properties will not match. Probably this also means renaming the layout file so the binding class fits contentBinding. The field declarations in HomeFragment, the host interface and its implementation in the activity, and the enum declaration all need updating. Every extension file that touches these names must follow, including the payment display, card payment check, booking creation and fare display code. I will search for leftover references to oneTapBinding, homeFragmentListener, bccFare and selectedCard rather than trust the compiler alone. A local variable in checkCardPayment that was also called selectedCard gets the same new name so it reads consistently.

Some behaviour needs care so that it survives unchanged. The PIN_ON_MAP branch ignores resultCode and always clears the fare and revalidates, and that must stay true. The notes placeholder "Add notes for Driver" is written in processPostBooking. It is also compared as a literal when opening DriverNotesActivity, so neither string may drift. The camera move to the pickup keeps its 1000 ms duration and still shows the centre marker in its callback. The bottom padding stays the card root height minus the GPS button's bottom, now read from contentBinding.

The log line in processActivityResult still prints "HomeFragment.REQUEST_CODE = $requestCode". That is only diagnostic text and does not affect dispatch. I will leave it as it is in this pass, but it will then name a type that no longer exists, so it is worth tidying in a follow-up.

Results are routed by the enum's integer values, so tests should pin down that each ActivityRequest value equals the number it had before. A pending result delivered across the rename should still reach the right branch. Beyond that, existing tests for checkCardPayment and clearPrice should pass untouched apart from the new names. I also want one check that a PAYMENT result with no card extra leaves cardToDisplay null rather than throwing.